The "continue binding" button in the number-in-use dialog still routes to verification through the old NAVIGATE_FROM page constants and the navigator's navigate method. Neighbouring fragments and dialog listeners are moving to PageType and onNavigate. This listener should follow the same convention so the page-routing code stays consistent and keeps compiling.

ConfirmClickListener handles the continue button of the number-in-use dialog. It builds a Bundle holding the fragment's phoneNumber and asks fragment.navigator to navigate from NAVIGATE_FROM.BINDINGPHONE to NAVIGATE_FROM.VERIFICATION. BindPhoneFragment, which owns this dialog, makes the same jump from its own button. The sibling listeners BindPhoneCancelListener and ChangePhoneListener, along with OfflineAnswerFragment and VerificationFragment, are all moving to PageType values and navigator.onNavigate. If this file is left alone, it is the one caller still on the old enum and method. It probably stops compiling once those are gone.

The fix is a plain swap. I import com.drasatia.talk.model.PageType in place of the NAVIGATE_FROM import and call onNavigate(PageType.BINDINGPHONE, PageType.VERIFICATION, bundle). I keep the "phoneNumber" key and the bundle contents the same, so VerificationFragment receives exactly what it did before. I still need to check that PageType defines BINDINGPHONE and VERIFICATION. A test should confirm that pressing continue reaches verification with the same phone number in the bundle.